Several things on the camera screen go wrong today. If the user has denied a permission, the screen builds a prompt offering to open settings but never shows it. If the recorder fails to start, the screen stays in recording mode and gives no sign of failure. If the puzzle image can't be written, the user is told it saved and the tiles are discarded. The tile limit can be bypassed after lowering the maximum. Fast pause and resume can reopen the camera on a screen that is no longer visible. Each of these should behave correctly and tell the user what happened.

In the permission result handling, when `flag` is set (probably meaning a permission was denied permanently), the code appends "权限，是否前往开启" to `promptString` and then does nothing with it. The message is clearly meant to be a question with a way forward. I'll show it through the existing `tipDialog` with a "去开启" button. Its confirm calls `goApplicationSetting(tipCameraPerSettingRequestCode)`, so the settings return lands on the request code the camera path already uses. Building a separate dialog would only duplicate what `TipDialog` already provides.

For recording, `CameraView.startRecord` currently logs the failure and releases the recorder, so `RecordRunnable` carries on as if recording had started. I'm changing `startRecord` to throw `IllegalStateException` once it has released the recorder. The catch in `RecordRunnable` then becomes the single place that ends a failed recording. It clears `recordFlag` right there, then on the UI thread it clears the water marker, calls `changeRecordingView(false)`, makes `tmvWatermark` visible again, resets `tvRecordingTime` to "00:00" and shows "录像失败". That puts the camera screen back so a new recording can start. In the same callback code, `timer!!.cancel()` becomes `timer?.cancel()`. `onDestroy` nulls `focusCallback.timer`, and a late callback that finds it null should be a no-op, not a crash.

The puzzle shutter guard uses `bitmaps.size == maxMoreImageSize`. The comment already states that lowering the maximum below the current count keeps the existing tiles. With an equality test, a count above the new maximum slips past the guard and more shots are accepted. Changing it to `>=` keeps "连拍拼图已满" in force in that case.

Saving the puzzle is the part that actively misleads users. If `BitmapSaveUtils.saveBitmapToGallery` returns null, the emitter skips `onNext` but still calls `onComplete`. The user sees "保存成功！" and the tiles are cleared. I'll treat a null path as an error by throwing an `IOException` inside `Observable.create`, so Rx routes it to `onError`. `onError` is currently empty; it will show "保存失败". Because `onComplete` no longer runs, the tiles stay and the user can try again.

The resume race comes from `onResume` pushing the camera resume onto `threadPool`. If `onPause` runs before that task, the camera can be resumed after the screen has already paused. I'll add a `@Volatile resumed` flag. `onResume` sets it to true. The pooled task checks it inside `synchronized(binding.cameraView)` and returns early if it is false. `onPause` clears it under the same lock. As a result the check-and-resume sequence and the pause cannot interleave. A plain volatile check without the lock would still leave a gap between the check and `cameraView.onResume()`. `onDestroy` also needs `recordThread.shutdown()`, because only `threadPool` is shut down today.

Tests should pin down the following. A failing gallery folder gives "保存失败" with one tile still in `bitmaps`, and a later successful save clears the tiles and writes a file starting with `daka_pintu_`. A recorder that throws on start returns the screen to idle with "录像失败". The puzzle limit refuses a shot once the count is at or above a lowered maximum. The denied-permission path shows the dialog.